Screens across the app build their network callbacks on several separate, per-module `ApiCallback` classes that live in different packages. The historical craftsman list should use the framework's common request callback, as the other screens are being switched to. That way there is one consistent callback contract for API calls.

Today `HistoricalCraftsmanActivity` imports `ApiCallback` from `foundation.core.app.network.response.callback` and passes an anonymous `ApiCallback<PageResultBean<WorkerInfoBean>>` to `HistoryApi.getHistoricalWorkers`. Other screens import similarly named `ApiCallback` classes from entirely different module packages. The framework's `RequestCallback` in `com.soltatro.framework.network.common.callback` is the shared replacement, and the sibling activities are moving to it. The smallest move here is to swap the import and the anonymous class type. The `onFailed(String code, String message, Object data)` override and the rest of the body stay as they are. I'm not wrapping or adapting the old class, because the point is to stop depending on it.

This only compiles if `HistoryApi.getHistoricalWorkers` accepts a `RequestCallback`. That signature probably changes alongside, so it needs a look. The same check applies to whatever `onSuccess` override sits further down the anonymous class. A test should confirm that failure still ends the refresh, and that a successful page still populates the list.